When a WeChat share builds its thumbnail from an image asset, the InputStream opened for that image is never closed. Repeated shares therefore leak file handles. The stream should be released once the thumbnail bitmap has been produced. The other share handlers that read thumbnails the same way should get the same cleanup.

In WxShareHandler the thumbnail branch opens an InputStream `is`, probably from assets. It decodes that stream into a drawable `bmpDraw` and takes its bitmap. It scales the bitmap to a 100x100 `thumbBmp`, recycles the source, and then converts the thumbnail with ImageUtils.bitmapToByteArray. Nothing ever closes `is`, so each share leaves a stream open. I'll close it right after the source bitmap is recycled, because by then the decoded data no longer needs the stream. Close() throws IOException, so I'll wrap it in a try/catch and only log. A failed close must not abort the share after the thumbnail already exists. That also means adding the java.io.IOException import.

A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the fix small and local instead, and I'll repeat it in the Weixin and Weibo handlers, which follow the same pattern. A test should confirm the stream is closed after a successful thumbnail build, and that thumbData is still filled in.